The random and round-robin load balancers each carry their own copy of the same weighted-selection code: read the weights, treat negatives as zero, fall back to plain rotation when all weights are equal. Fixes or tweaks must be made twice and can drift apart. I want one shared implementation with unchanged behaviour.

Today RandomLoadBalance and RoundRobinLoadBalance both build a weights array from getWeight, clamped with Math.max(0, …), and sum it into total. They track whether every weight equals the first. When weights differ, they walk the array subtracting weights from an offset until it drops below zero. Otherwise they index by position. The only real difference is where the offset comes from: random.nextInt(total) and random.nextInt(length) in one, sequence.getAndIncrement() modulo total or length in the other. So I put the walk in AbstractLoadBalance as a protected method taking a single non-negative n and applying the modulo itself. Round-robin passes its sequence value. Random passes random.nextInt(Integer.MAX_VALUE), which keeps the choice random with at most a tiny modulo bias instead of drawing twice.

Edge cases: if all weights are zero, sameWeight stays true, so n % total never runs and there is no division by zero. A zero weight among non-zero ones is skipped during the walk. n must not be negative; AtomicPositiveInteger and nextInt should guarantee that, but it is worth confirming. Tests should pin down that weights 1 and 2 with n = 0, 1, 2 pick the first invoker once and the second twice. Equal or all-zero weights should rotate by n % length.